The booking summary's kebab menu no longer builds, because constructing the booking fetch for "Change flight" and "Name change" can now fail with a JSON error that has to be handled. Both menu actions should handle that failure. If building the request fails, the user should not be left behind a loading screen that never closes, and the error should still be logged so it is seen. The same handling is needed wherever else these requests are queued, so the app compiles and behaves the same way throughout.

When "Change flight" or "Name change" is picked from the kebab menu, the code tracks the click and shows the loading screen. It then queues a new GetBookingRequest2, built from the booking's confirmation number and HMAC, with anonymous callbacks. The request constructors probably now build their JSON body up front and declare the checked JSONException. That makes these call sites fail to compile, and if the body cannot be built at run time, nothing would hide the loading screen.

I handle the exception locally, around the construction and queuing in each branch. The handler hides the loading screen and reports the error through AppUtils.logException. Letting it propagate is not an option: this looks like a menu-selection override, and an override cannot add a checked exception that its parent does not declare. A single wrapper around the whole method would blur which action failed and would also swallow unrelated code. Since the loading screen is shown before the try, the catch must be the one to hide it. The "Change flight" branch still returns true afterwards, so a failure still counts as handled. The "Name change" branch keeps its current flow.

The same pattern has to reach every other place that queues one of these requests: flight search, address form, payment, find booking, registration and others, each with the matching import. A test should make request construction throw and check three things: the loading screen is hidden, the exception is logged, and no request is queued.